On the identical-machine list and on My Collection, the collected/uncollected mark can end up on the wrong machine. If the list refreshes or reorders between tapping collect and the server replying, the mark lands on whatever row now sits at the old spot. It can also crash if that spot no longer exists. The mark should always go to the machine the user tapped.

Today the click handler saves the tapped row's index in coll_position. Later addCollectSuc and cancelCollectSuc call mMachineList.get(coll_position).setCollected(...) and then notifyDataSetChanged. The index only means something against the list as it stood at click time. If the list is replaced or reloaded before the reply arrives, get can return a different machine, or go out of bounds if the list shrank. I'll keep the object the click handler already has (datas, a MachineDirectoryBean) in a coll_bean field and call setCollected on it directly. Then a refresh can't send the update to another row. If the bean is no longer in the list, the update simply doesn't show, and that's better than marking the wrong one. Looking the machine up by id in the current list would also work, but it adds a search the problem doesn't need. The single-request limit stays: a second tap before the reply still overwrites the field, and I'll keep the comment saying so.

MyCollectionActivity has the same coll_position pattern over mList, so it gets the same treatment with a MyCollectionBean.RowsBean field. A test should start a collect, then refresh or reorder the list before success arrives, and check that only the tapped item's collected flag changes and nothing is thrown.